The camera capture listener class calls into the main activity through opaque synthetic accessors named like access$3800, access$10500 and access$10400. This makes it hard to tell what happens when the flash button is disabled, when a photo or preview JPEG arrives, or when a video is saved. The calls should read as the real operations they perform, with behaviour unchanged.

Right now Main$3, the CameraView.CaptureListener, does its work through numbered static accessors on Main. When the flash is unavailable it disables flashButton, sets alpha to 0.2F and passes the button to access$3800. onPhotoCaptured and onPreviewJpeg both forward the bytes to access$10500, with true for full photos and false for previews. onVideoSaved passes the two paths and elapsedTime to access$10400 and then reports to GaReporter. Main now registers this class directly through setCaptureListener(new Main$3(this)) and no longer uses the old inline picture and record listeners. So these accessors should become direct calls to named Main methods: hideView, savePicture and saveVideo. Sibling listeners such as Main$4 and Main$41 are being switched in the same way.

Each call has to keep its exact arguments, including the boolean flag and elapsedTime, which is in milliseconds. The GaReporter division by 1000L stays as it is. I still need to check that savePicture, saveVideo and hideView exist in Main with matching signatures and can be reached from this class. Tests should confirm that photo and preview bytes reach savePicture with the right flag, and that video saves pass the paths and duration through unchanged.